Changes to the favourites are never backed up to the cloud library by themselves. A user can favourite or unfavourite titles and the synced copy goes stale until something else refreshes it. Each change to the favourites should be pushed to the cloud backup automatically, shortly after the user stops editing.

Right now MainViewModel collects favouriteUrls only to mirror them into accountsFlow. Nothing in this init block starts a LibraryRefresher when the favourites change, so the cloud copy only catches up when some other path refreshes it. I want each favourites change to start LibraryRefresher(this).refresh(). I'll use collectLatest rather than a plain collect. LibraryRefresher already waits a few seconds before it does anything, so a burst of edits cancels the earlier runs and only the last one uploads. A plain collect would queue a separate upload for every toggle.

favouriteUrls probably emits its current value to any new collector. If it does, reacting to that first value would upload unchanged data at every start, so I skip it with drop(1). That matters more now that the load path also starts FavoriteNotifier on IO, which can restore newer synced favourites into local storage. Once that restore changes favouriteUrls, the watcher will push the restored list back, which should be harmless but still needs a look. A test should pin down three things. The first emission does not trigger refresh. Several quick changes produce one refresh. A cancelled run does not upload.